The UI base class for anchored objects is still named JObject_2. Every panel, button and list has to extend and reference that numbered name, and its anchor flags have to be written through it. The name gives no hint of its role and reads like a leftover second copy. The class should have the plain name JObject, so new UI code can extend it and use its alignment constants under that name.

Right now SplitPlate and its inner SplitContext extend JObject_2. Its paint method positions bg, context and title with JObject_2.HCENTER, VCENTER, LEFT and TOP. The same pattern appears in SelectRoleEventPlate, StatusStringComponent, SmallGlassButton and JList. JList goes further: it casts its items to JObject_2, and its separator and accessors are typed with it. I'm renaming the class itself to JObject. While doing that I'm declaring LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER on it directly as Graphics values, plus OBJECT_* aliases. That way every `JObject.X` reference resolves to the class, and the values stay the same as the Graphics anchors. I also need to update the inner generic type `Vector<JObject.ImageInfo>`.

I'm renaming rather than adding a subclass or alias class, because every call site is a mechanical reference to one type. A second name would keep the confusion going. In this file that means the import, both `extends` clauses and the anchor constants in paint. Nothing about layout changes: the same objects are anchored at the same points with the same flag combinations. Every remaining JObject_2 import and reference elsewhere in the project still needs finding and switching, or the build breaks. A compile of the whole project is the real check, with a quick visual check that SplitPlate still centres its background and context.